Two app screens misbehave in edge cases and nothing catches it. On the profile-completion screen, a camera photo that the device's media store cannot keep leaves the "loading" dialog open for good. On sign-up, picking "Others" as the question can fail to reveal the free-text field, especially when the selection is restored with the screen. Both should work, and tests should hold them there.

The account tests are written as user-level stories, so I want two more stories in this test class. The first builds CompleteProfile, takes a photo through the shared camera helper, idles the main looper and checks that no fragment tagged "loading" remains. That helper currently also registers a fake media-store output and input stream, so every photo is kept. I am moving that registration into its own keepInMediaStore helper. takePhoto then only plays the camera, and it loses its private modifier so this class can call it. The happy-path upload test in the other class calls keepInMediaStore explicitly. That leaves this new test with a media store that cannot keep the photo, and the dialog must still close. The code fix for that path probably lives in CompleteProfile and needs a look.

The second story picks "Others" with Spinner.setSelection(int) and expects others_txt to be VISIBLE after the looper idles. That call can hand the listener a null view, like a restored selection. SignUp's onItemSelected declares a non-null View parameter, so the Kotlin listener would probably throw before the text field is shown. Making that parameter nullable is the fix, and this test pins it.